The content repository can't fetch the notification topic list for a session. It also can't fetch a single news item or traffic alert by id. Because of this, the notifications settings screen has nothing to show as subscribable topics. Tapping a push notification also can't open the news or alert it refers to. Both fetches are needed so these screens show real server data.

ContentRepository already has a generic `request(method, path, body, type)` helper. It runs on an executor and returns a LiveData filled from the parsed JSON response. What it lacks is a public method for topics or for a news/alert detail. So the settings observer, which renders one check box per topic, and the news details screen have no way to reach the data. I'll add thin wrappers over `request` instead of hand-rolling separate HTTP calls. That keeps the threading and Gson parsing in one place.

`getTopics(sessionId)` returns a list, so it needs a Gson `TypeToken<List<NotificationTopicModel>>` type rather than a class. `getNews(isAlert, id)` picks the "alerts/" or "news/" path and parses into `News`. I'll run both the session id and the item id through `Uri.encode`, so odd characters can't break the query string or the path. Callers already return early on null values, so a failed request probably just shows nothing. Tests should confirm that an alert notification opens the alert endpoint, a news notification opens the news endpoint, and the details title gets filled.